When building a join cache table, the generator opens a transaction and then prepares and runs the write. If anything fails before or during that write with an exception (for example while computing the relation nodes, building the destination, creating the task, or inside the write call itself), the transaction is left open and never rolled back. Such failures should roll back the transaction and still propagate the original error, so no half-started transaction lingers.

Right now the generator calls PolarsSpace.create().begin(tableSpace) to get a TransactionBI, then builds a RelationBuilder, calls computeRelationNode, gets the config from PolarsSparkUtils.config(), creates the TableDestination, DataFlow and ETLTask, and finally calls transactionBI.write. Only afterwards does it look at result.throwable to decide between handling a failure and commit plus dictionary generation. That covers failures the write reports through its result, but a thrown exception anywhere between begin and the end of write escapes the method with the transaction still open, because nothing on that path calls rollback.

I want to wrap everything from building the relation through the write in a try block, catch Throwable, call transactionBI.rollback() and rethrow the same throwable. I pick Throwable over Exception so Errors such as out-of-memory also release the transaction, and rethrowing the original keeps callers' error handling the same. I don't want a finally block, because on success the later code still needs the open transaction to commit. Declaring result before the try and assigning it inside keeps it usable for the existing result.throwable check without restructuring the rest.

One edge case is rollback() itself throwing, which would hide the original error. It may be worth a look, but I keep the change minimal. A test should make computeRelationNode or write throw, then check that rollback is called once, the same exception reaches the caller, and commit is never reached. A second test should check that a successful write still commits and never calls rollback from this new path.